When the handler writes a shortened value into the result field, that field's own change watcher immediately asks the handler for the same recalculation again. The result is redundant reprocessing, or a feedback loop. After the handler sets the value, the result field should stay as set, without another round.

In the branches for messages 12 and 13, the handler parses a value and cuts the text to one digit after the decimal point. It then calls setText on resultText and moves the selection to the end. From the comment I intend to leave, the result field has a text watcher that reacts to this programmatic setText by posting message 12 or 13 back to this same handler. So the handler's own write schedules another pass that is not needed, and that pass can overwrite or keep re-triggering the field.

The least invasive fix is to call removeMessages with the same code right after setText. This drops the queued repeat while the watcher itself stays untouched. The alternative is to detach the watcher or guard it with a flag, but that needs a reference to the watcher, which the handler probably does not hold. Both branches need the fix, each with its own code.

One catch: removeMessages also drops any genuine request already queued for that code. A test should check that setting the value leaves no pending message 12 or 13 and that the text stays at the shortened value.